Our HTML parsing calls pass bare integers such as 63, 0 and 4 as flags, so nobody can tell at a glance which parsing mode a title, subtitle or message uses. They should read clearly while rendering exactly as it does now.

In the sheet content fragment, both the item title and the subtitle go through `HtmlCompat.fromHtml(firstAscii, 63)`. The resulting Spanned is used for the accessibility content description and as the subtitle text. The number 63 is the bitwise OR of all the separator flags, which is the compact mode. That only makes sense to someone who knows the bit values. Elsewhere, 0 means legacy mode and 4 means the list-item line-break separator, equally opaque.

I could define local constants, but the framework already names these values. So I use `HtmlCompat.FROM_HTML_MODE_COMPACT` here, `FROM_HTML_MODE_LEGACY` in `encodeToHtml` and `NoticeDialogFragment`, and `Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM` in `HtmlTextConverter`. The values are identical, so paragraph and list spacing must not change. The branch below API N still uses the flagless call. A test should pin down that the title's content description and the subtitle text produced from markup with paragraphs and lists stay the same.